When a print request arrives as a container, the invoice payload inside it is read with the converter's own data extractor. That extractor may not match the payload's schema, so the extracted data is wrong or the extraction fails. The invoice should be read according to the schema it actually carries, so that containers holding any supported invoice version print correctly.

In the container branch, XmlPrintConverter logs the extraction message and passes the converted payload from lContainerVO.getXmlInvoiceDoc() to mDataExtractor.extractInvoiceData. Judging by the name, mDataExtractor is probably chosen for the converter as a whole, and most likely for the container schema. The embedded invoice has a schema of its own, which the container exposes through getSchemaNameInvoice(). So the current extractor can read the payload with the wrong structure. The fix is to ask DataExtractorFactory for the extractor of that invoice schema and extract with it. I avoid swapping mDataExtractor itself, since other paths in the converter probably still need the original.

One edge case needs a look: what DataExtractorFactory does when getSchemaNameInvoice() returns null or an unknown schema. I am also adding response processors to the VIA factory alongside this. A test should send a container whose invoice schema differs from the converter's and check that mXmlDocVO holds the correctly extracted invoice data.